On the interview-time screen, tapping Next when the server lists no interview slots crashes the app, because it tries to read a slot that isn't there. Instead, Next should quietly do nothing: the screen stays open and no interview is booked. A test should cover this, alongside the existing interview-level tests.

The Next click handler in RegisterActivity_SelectInterviewTime reads facetimes.get(selectedIndex) unconditionally. When the facetime list comes back empty, that index is out of range and the click throws. The success callback also re-reads facetimes.get(selectedIndex) when the response arrives, so a row tapped while the request is running can put a different slot on the wait screen than the one sent to confirmFacetime. I'll check that selectedIndex is below facetimes.size() and return early if it isn't. Then I'll capture the chosen slot in a final local and pass that same object to confirmInterview. Disabling the button when the list is empty would also work, but it adds UI state to keep in sync, and the guard covers any out-of-range index at the point of use.

For the test, I'll log in, put an empty JsonArray under "facetime" in the fake server data, build the activity and click next. It should check that the activity isn't finishing and that the account's "train" info stays null, so we know nothing was booked and no navigation happened.